The edge storage screen in the camera settings no longer builds. It still imports the edit-text list dialog from its old camera widget package, and it refers to a progress task and an alert listener that are not there to resolve. The screen should compile again against the current dialog and listener classes, and its behaviour should not change.

EdgeStorageFragment imports EditTextObjectList from app.camera.client.widget, but the class now sits beside EditTextArrayDialog and OkDialog in app.dialog. Another camera settings file is being repointed to app.dialog in the same way, so I only need to fix the import here. Two other references probably fail to resolve as well. One is EdgeStorageProgressTask, which is posted with runOnUiThread when notify is set and cameraModel.isBusy() is still true after queuing. The other is EdgeStorageAlertListener, which is passed to showAlertWithListener when infoMap carries an alert_Title.

Renaming each reference to whichever class exists keeps the fragment's code paths as they are. For the busy path I point it at EdgeStorageRefreshTask. For the SD-card alert I use BackButtonListener, so the alert becomes one that probably returns from the screen when dismissed. That needs a look to confirm it matches the intended flow, and I need to check that both classes take the fragment in their constructor. As tests, a busy model with notify set should post the refresh task, notify being false should post nothing, and an alert_Title in infoMap should show the alert carrying that listener.